The claims list screen opens a Realm instance every time it is shown and never closes it. Each visit leaks a database handle and keeps its resources alive. The screen should release its Realm when it is destroyed, and the claims it displays should stay the same.

Right now onCreate calls Realm.getDefaultInstance() inline and uses the result only to run the Claims query filtered by the stored "claim_member_no". It keeps no reference to that instance, so nothing can ever close it. Realm counts references per thread, so every unclosed getDefaultInstance() leaves the instance open. Opening the screen repeatedly piles these up. I'll keep the instance in a field, run the query through it, and close it in onDestroy after calling super.

One concern: could closing invalidate what the adapter shows? The results are already copied into an ArrayList, but the elements are probably still managed Realm objects. If the adapter reads fields from them after close, that would fail. It only happens in onDestroy, when the views are going away, so it's likely fine. I'd still check ViewClaimsRecyclerViewAdapter for any access that could happen late. A try-with-resources inside onCreate would close too early for the same reason, which is why I'm tying the close to the activity's lifecycle. A test should open and destroy the activity and confirm the Realm reference count returns to its earlier value.